Two model-loading problems need fixing. When the server's model list grows past about a kilobyte, entries near the end can fail to show up in the model layers, or can show up more than once. The 3ds loader also copes badly with a truncated file: it can keep reading forever and stall the applet. Every listed model should load exactly once, however long the list is. A cut-short 3ds file should quickly produce no model rather than hang. Both cases need regression tests so they stay fixed.

The server test setup serves a single MaxLayer zip (house) and a single DaeLayer zip (tower). That keeps the model list the client fetches very short. My guess is that the client reads this list with a fixed-size buffer or a single read. It would then only see what fits in the first chunk, or it would handle the chunk boundary badly, so a longer list loses or repeats names near the end. The existing test checks only house and tower, so nothing exercises a longer list. On the loader side, the chunk walker in MaxLoader probably trusts the chunk lengths stored in the file. When the data ends early it may never advance, or it may seek past the end and keep looping, instead of giving up.

To get coverage, I'll serve eight more models, m1 through m8, each a triangle 3ds at 30.03, 114.03. Their names push the listing past 1 KB. Then I'll assert that m8, the last one and so the most likely to fall past a boundary, is listed exactly once. Checking "exactly one" covers both failure modes: a truncated read gives zero and a read that repeats a chunk gives two. I don't need to assert all eight. The last one is the sensitive case, and the existing house and tower assertions still hold alongside it.

For the loader I'll take the known-good triangle3ds bytes and cut them to 40 with Arrays.copyOf. That keeps a valid header while the chunk data runs out partway. I'll write the bytes to a local file through the existing local helper and call MaxLoader.getModeFromPath directly, not through the applet. That keeps the failure local and fast, and it doesn't depend on server or layer timing. The expected result is null, meaning nothing loaded. I'm deliberately not asserting an exception, because callers in the layer code probably expect a null model rather than a throw.

The hang is the part the test has to pin down. A plain assertion would never finish if the loop doesn't end, and it would freeze the whole suite. So I'll wrap the call in assertTimeoutPreemptively with a five-second limit. That runs it on a separate thread and fails the test cleanly if it stalls. The production fixes in the list reader and in the 3ds chunk parsing still need a look, to make sure they meet these expectations. The reader has to read to end of stream, and the parser has to stop at end of data or at an impossible chunk length.